In the sign-in calendar adapter, the zero-padded day is held in a variable called `day1`, which says nothing about what it holds. The same pattern of numbered or vague local names appears in several view models and item views. Each should be renamed to say what it holds so the code is easier to read and maintain, with no change in behaviour.

The adapter loops over `dateList`. For each entry it copies `day` into `day1`, prefixes a "0" when `day` is one character long, logs the result, and compares it with the last two characters of the entry's `time`. On a match it colours the day text white and sets the circular background. The name `day1` reads like a second day rather than the padded form of the first, so I'll call it `paddedDay`. That also fits the existing comment about padding "3" to "03". The new name must be used consistently in the assignment, the log call and the comparison. I'll keep the substring logic, the log tag and the styling exactly as they are.

The same rename goes into the other files. `str` in the cart calls becomes `json`, `json1` becomes `specialJson`, `inflate` becomes `pageView`, `linearLayoutManager1` becomes `commLayoutManager`, `index` becomes `count`, and `WeWidth` becomes `screenWidth`. Lambda parameters that are never used become `_`. Every change is local, so a successful build plus the calendar still highlighting signed days is the check.